In the follow-express list, a row whose description doesn't contain the phone number never gets its text set. The TextView stays blank, or with recycled rows shows another item's text. Every row should show its description, and the number should stay clickable when it appears.

Right now getClickableSpan builds a SpannableString from the description and looks up the number with indexOf. Only when startIndex is not -1 does it go on to setClickTextView, which probably sets the text along with the clickable span. When the number is missing, nothing is written to the TextView. In an adapter with reused views, that leaves the row empty or showing stale text from an earlier position. The fix is to call setText with the plain spannable right away, before the check. Then every path shows the description, and the span path still applies its span on top. I don't need an else branch, since the unconditional set covers both cases.

One edge case to keep: the span still runs from the first match to the end of the text, and the doc comment says so. I'm only updating the comment to describe the no-number case. A test should use a description without the number and check that the text shows unstyled. It should also use one with "123" and check that the clickable span starts at the number.